The small POI tiles in the shop menu don't work. Their view holder still reads tile fields under old names: a label, a label colour, a highlight flag, a picture and a style object. It also drives the image loader and the loading container through calls that no longer line up. On top of that, the shop adapter builds the wrong holder for these tiles. Each small POI tile should show its title in the tile's title colour, with the gradient background only when the tile asks for it. The POI image should load with a loading state that clears on success or failure, and the card border should take the tile's border colour.

Today the holder's bind casts the item to JalteRelMenuPoiSmallModel and reads label, labelColor, isHighlighted, picture.url and style. It also sets displayMode as a property and configures the loader through url, into, fadeIn, fitCenter, placeholderRes and listener. The model that MenuCollector builds carries the POI's label as the tile title, plus titleColor and titleGradient from the sub-tile, so the holder is reading names the model does not use. The constructor takes ItemCallback<*>, but ShopItemAdapter passes ItemCallback<Any>, and for view type 200 it should build this holder, not ParkingRatingViewHolder. The holder's parameter has to match that.

I keep the structure of bind and change what it talks to. The title and its colour come from title and titleColor, and titleGradient picks the background. Resource 0 stays in the else branch, so a recycled holder drops a previous highlight. I set the loading state with setDisplayMode(LoadingEvent()). The loader gets imageUrl from data.image.url, then setTarget, useCrossFade, placeholderResId and callback, with load() still last, because load() starts the request. The fit-center call goes away. I'm not adding another scaling option in its place; the ImageView's own scale type probably covers it. The card styling shrinks to applying the tile's border colour as the MaterialCardView stroke, not a whole style object.

The loader comes from the app component through a method whose name, createSettingsStore, is unclear for what it returns; I should check what it hands back. The casts on the application and component stay, and so does the comment saying they throw otherwise. Color.parseColor still throws on a malformed titleColor, and I keep that comment accurate. The callback is constructed with this holder and kind 2. That kind is the one the listener uses to find the container and clear it on both success and failure, so a failed image never leaves the tile stuck loading.

A test should bind a tile with titleGradient true and then rebind the same holder with false, and check that the background is removed. It should check the text colour, and that the container is loading after bind and cleared after both a success and a failure callback. It should confirm the stroke colour, and that ShopItemAdapter creates this holder for view type 200.